The generated protobuf code in the mode package does not build. The `AboutUs` outer class, when it registers field accessor tables for its six message types (AboutusResponse, MessageRequest, ServerMessage, NewMesssageRequest, NotificationResponse, ActivityTipsResponse), names each message's builder by a type that does not line up with how the message classes declare and use their builders. Every reference to a message builder, in `AboutUs` and in the message classes, should resolve to the same builder type, so that the code compiles and reflective field access works when the descriptors load.

Inside `AboutUs`, the descriptor assigner looks up each message type by index, from 0 through 5, from `getDescriptor().getMessageTypes()`. For each one it builds a `GeneratedMessage.FieldAccessorTable` from the descriptor, the camel-cased field names, the message class and a builder class. Right now the builder argument is a flat name such as `AboutUs$AboutusResponse$Builder.class`. The message classes are heading the other way. `AboutUs$AboutusResponse`, `AboutUs$ServerMessage` and `AboutUs$NewMesssageRequest` now take `AboutUs$X.Builder` in their private constructors and cast to it in every `parseFrom` overload. So the builder is a member type named `Builder` inside each message class, and `AboutUs` has to refer to it the same way.

I am not sure why the classes carry `$` in their names. What matters is that Java reads `AboutUs$AboutusResponse$Builder` as a single identifier, not as a nested type. Unless a separate top-level class by that exact name exists, the reference does not compile. And if such a class did exist, it would not be the type the messages build from. I could create or keep flat top-level builder classes to satisfy the old spelling. I don't want that: the message classes already commit to the nested `.Builder` form, and two parallel builder types would split the API. So I will change the six class literals in the assigner to `AboutUs$X.Builder.class` and leave the descriptor indices and field-name arrays alone.

The field accessor table matters beyond compilation. It finds getters and setters by reflection on the builder class it is given, using the field names listed there, for example "MsgType", "Content" and "MoreContent" for ServerMessage. The class passed in therefore has to be the builder that actually declares methods like `setMsgType` and `getMoreContent`. If it is any other class, the failure appears only at runtime, when the table is built as the descriptors load. I still need to check that each nested `Builder` exposes accessors matching those names. That includes the repeated `Infostrs` and `Ids` fields and the seven NotificationResponse fields.

Other parts have to move along with this. MessageRequest, NotificationResponse and ActivityTipsResponse need the same nested-builder treatment as the three message classes already touched, or the new literals will not resolve. Those message classes also pick up imports for `UnknownFieldSet`, `Message` and, where they have repeated string fields, `UnmodifiableLazyStringList`. `writeReplace` gains `throws java.io.ObjectStreamException`. The `InputStream` overloads of `parseFrom` on ServerMessage now declare `IOException`, because `mergeFrom` on a stream can throw it. Any callers that catch only `InvalidProtocolBufferException` from those overloads probably need a look.

Edge cases are limited because nothing here changes the wire format or the order of the descriptors. The one risk is a mismatch between the descriptor index and the class paired with it, so I will keep each pairing exactly as it stands and change only the builder literal. Returning null from the assigner, which means no extension registry, stays the same.

A test should force `AboutUs` to initialize and then touch every message's field accessor table. Calling `getField` or `setField` through the generic `Message.Builder` API for each listed field would do that, since it fails fast if the builder class is wrong. A round trip for each type is also worth pinning down: build with the builder, serialize, then `parseFrom` with bytes, a `ByteString` and an `InputStream`, plus `parseDelimitedFrom` returning null on an empty stream.